In the clock-in paragraph comment card, the header's visibility is set with bare integers, and a comment has to explain that 0 means visible and 8 means gone. Use the named Android visibility values so the code reads clearly, without changing behavior.

In applyTopPadding, the header_ll view is found under the card root. When topSpacingEnabled is true, the method calls setVisibility(0), attaches a click listener, sets the padding and returns. Otherwise it calls setVisibility(8) and applies 7dp top and 8dp bottom padding. The literals match View.VISIBLE and View.GONE, so the code works. The trouble is that a reader has to decode them, and the comment only exists to do that decoding.

I'll switch both calls to View.VISIBLE and View.GONE. The class already imports and uses View for View.OnClickListener, so no new import is needed. I'll keep the part of the comment that still adds something: the header is shown and clickable only when top spacing is on. The values are the same, the padding and listener stay as they are, and nothing else in the file changes. No new test is needed, and any existing check of header visibility should still pass.